In DeleteFunPlayerBaseActivity, the handle returned by MusicUtils.bindToService is stored in a field called musicHelper. That name is misleading, since the field is only a token passed back to unbindFromService. Sibling activities name the same handle differently again. Give it a clear name that matches the other activities, so the bind/unbind lifecycle reads the same everywhere.

In DeleteFunPlayerBaseActivity, onCreate stores the result of MusicUtils.bindToService(this, this) in the protected field musicHelper, and onDestroy passes it to MusicUtils.unbindFromService after clearing songList. The Javadoc already calls it a token, but "musicHelper" suggests a utility object with behaviour. The settings, playback and main activities each hold the same MediaUtilsHandle under their own name (playbackConnection, musicCallback, playbackListener). I'm renaming all of them to serviceToken so one name describes the role everywhere. It's a pure rename, so bind and unbind timing stay as they are.

The field here is protected, so any subclass that reads musicHelper probably needs a look and would need updating too. The compiler will catch any reference I miss. The siblings keep their null guard around binding while this class binds unconditionally, and I'm leaving that difference alone. No behavioural test is needed. A clean build, plus a quick open-and-close of the delete screen to confirm unbinding still happens, should be enough.